The video list adapter is written against calls whose names are unclear: the image loader, the confirmation dialog builder, the view holder's position lookup and the adapter's change notifications all go through one- or two-letter methods, and the library is imported under unclear package names. Nobody can read or safely change the delete flow or the thumbnail loading this way. The adapter should use the Glide image library and the standard Android RecyclerView and AlertDialog APIs by their public names, with unchanged behaviour. The other adapters that load images need the same treatment.

Right now the video adapter does three things through unclear names. The shared card click listener asks the holder for its position with d(). The delete button builds a confirmation dialog through a chain of b, a, a, b and c calls on an AlertDialog.Builder, and after a confirmed delete it calls c(position) and a(position, videos.size()) on the adapter. Thumbnails, both in the video dialog and in bindItem, come from g_2.b(context) followed by a chain ending in a(imageView), with a b_2.NONE constant in the middle. I can't verify any of it from the names alone, which makes the delete path especially risky to touch.

The cause is simply that the code is bound to the unclear com.a.a package instead of the real library. Rather than wrapping those calls or adding comments that guess at their meaning, I want to map each one to its public counterpart so the code reads as what it does. Going by position in the chain, the Glide mapping is with, load, asBitmap, placeholder with the ic_insert_drive drawable, diskCacheStrategy with DiskCacheStrategy.NONE, skipMemoryCache(true), then into. The builder chain is setMessage with the confirmDelete text, setCancelable(false), setPositiveButton with yes, setNegativeButton with no, and show. The adapter calls become notifyItemRemoved and notifyItemRangeChanged, and the holder call becomes getAdapterPosition.

I have to get each mapping exactly right, since a wrong guess compiles and fails silently. The two Glide chains in this file must stay identical to each other: bitmap loading, no disk cache, memory cache skipped. The dialog must keep its message, its non-cancelable flag and its button order. The delete handler must still remove the entry from the list first and then notify with the same arguments. I'm translating names here, not reworking the order in which the dialogs close or how the MIME check runs, so the existing comments that describe that behaviour stay as they are. The image view is still hidden for anything that isn't a video.

Other files use the same loader. AppGridAdapter and AppListAdapter call g_2.a(activity) with a placeholder and a c() step, which is probably centerCrop, and AppListAdapter's holder reads its view type through f(), which is probably getItemViewType. All of these need the same conversion, and the build has to depend on the public Glide artifact, which still needs a look. Any remaining com.a.a references elsewhere in the project also need to go, or the build will break once that package is gone.

A test should pin down the behaviour rather than the names. Tapping a card should open the dialog for the item at the tapped adapter position. The delete confirmation should show the confirmDelete message, refuse to be cancelled by back or outside taps, and offer yes and no. Confirming should remove both the file and the row, and the following rows should rebind to the correct items. The thumbnails should show the ic_insert_drive placeholder, load the video path as a bitmap, and use neither the disk cache nor the memory cache.